The one-shot event observers repeat the same long explanation of LiveData redelivery in comment after comment. In the map screen and the other screens that clear events this way, the comments should just say what the code does, so the repeated rationale stops cluttering every observer.

In this fragment, two observers handle analytics events: one for `viewModel.sendAnalyticsCustomEvent` and one for `mapButtonsViewModel.sendAnalyticsCustomEvent`. Each one calls the matching `clearSendAnalyticsCustomEvent()` before `sendFragmentAnalyticEvent(it)`. Above the first call sits a comment explaining that LiveData hands its last value to a new observer, so an uncleared event would be sent again. The second comment points back to the first. The booking, car-sharing and kick screens carry near-identical wording, so the same explanation appears many times.

I am only trimming comments. I am not changing the clear-then-send order. Clearing stays first, and the `let` on a non-null value still skips the cleared state. Each comment becomes a short statement that the event is cleared first. The second one still refers back to the map view model's event so the pairing stays visible. Because no code runs differently, no new test is needed. Any existing check that an event is sent only once after the view is recreated should still hold.